Each of our API tests (the time-zone upload, device list, misc config, explore tab and welcome abtest) repeats the same Robolectric set-up: start the app with the MMKV shadow, run the MMKV and Ytk startup tasks, start a mock web server and shut it down afterwards. The copies have already drifted: the time-zone test runs on a different SDK from the others. One shared set-up is wanted, so the tests stay consistent and new API tests stay short.

Today MainTimeZoneApiTest runs under RobolectricTestRunner with a Config naming ZebraApplication and ShadowMMKV. In its Before it gets the application from RuntimeEnvironment, runs MMKVStartUp and InitYtkStartUp on it, and starts a MockWebServer, which its After shuts down. DeviceManageApiTest, MiscApiTest, ExploreApiTest and WelcomeApiTest do the same, and all but DeviceManageApiTest even down to the comment. The one real difference is that their Config pins sdk to 35, while the time-zone test's Config leaves sdk unset.

I am moving all of this into an abstract base class in the app's test package. It carries the runner and Config annotations, owns the server as a protected lateinit field so the test bodies can keep calling `server` unchanged, starts the app and the server before each test, and probably shuts the server down after each one. I prefer a base class to a JUnit rule. The Robolectric annotations belong on a class anyway, and the subclasses only need to extend it and drop their own set-up and imports. One thing shifts with this: MainTimeZoneApiTest now picks up sdk 35 from the base class. That lines it up with the others, but it should pass there, so I will run it. The other test files that change with this one probably get the same treatment, so I still need to check them. Each test's assertions stay the same. The tests should still pin down the request path and query that reach the server and the parsed reply.